When a one-time reminder fires, ReminderService still opens the reminder database through a class in a separate core package. The app's other services and activities are moving to the app's own database helper, and this service should follow so it updates the same reminder table.

ReminderService reads the ID_ONE_TIME extra, then opens "workout.db" through WorkoutDatabase.getInstance. It calls updateReminderStatus(id, 0) so that BootService, which re-arms only status-1 reminders, skips this reminder after a reboot. BootService and the activities are switching to DatabaseHelper.getInstance with the same "workout.db" name. If this service kept the old class, two separate database objects would probably end up open on one file. I switch the import and the local type to DatabaseHelper and keep the call and its arguments as they are, without wrapping or adapting the old class.

I still need to check that DatabaseHelper exposes updateReminderStatus(int, int) with the same meaning. A test should fire a one-time reminder, then run BootService's pass and confirm that reminder is no longer scheduled. A second case: a missing ID extra defaults to 0, so the service updates reminder 0.